The networking helpers `ApiJsonRequest` and `RequestQueueProvider` are being consolidated under `app.net.request`. ChangeCallPriceDialog still imports them from `app.net.misc` and queues through `getInstance(context).addToRequestQueue(...)`. It needs to use the shared package and the same queueing call as the rest of the app so it builds.

Today the dialog builds an `ApiJsonRequest` with the change-call-price action and its success and error listeners. It shows `loadingDialog` first and then hands the request to `RequestQueueProvider.getInstance(context).addToRequestQueue(request)`. Both classes are imported from `app.net.misc`. Other callers, such as the unblock action and the report and pay-for-media dialogs, now import from `app.net.request` and queue with `RequestQueueProvider.getRequestQueue(context).add(request)`. Keeping this dialog on the old package and old accessor probably breaks the build once the old package goes away.

I only touch the two imports and the queue call. The request construction, listeners and `JSONException` handling stay as they are. The loading dialog must still be shown before queueing, so a fast reply cannot dismiss it before it appears. I still need to check that `CallPriceSuccessListener` and `CallPriceErrorListener` match the listener types the relocated `ApiJsonRequest` expects. A test should confirm that submitting a price shows the loader, sends one request, and dismisses the loader on both success and error.